The download list shows a file-type icon for each item, but the icons are picked by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and a wrong or missing icon can appear. Each download type should reliably show its intended icon.

Right now the adapter in DownloadListActivity picks the icon for iv_icon with a when on downloadItem.type. Types 0 through 4 each map to a bare integer such as 2131231333, and every other type falls back to 2131231400. These numbers are generated resource IDs. They are not stable across builds, so adding or reordering a drawable can quietly point them at the wrong image. Nobody reading the code can tell which icon each type gets either.

I'll replace each literal with its named drawable: ic_file, ic_pic, ic_video, ic_music, ic_apk, and ic_other for the else branch. The mapping and the fallback stay exactly as they are. HistoryActivity has the same when block with the same literals, so it gets the same treatment to keep both screens consistent. A helper shared by both screens is tempting, but for now I'm keeping each when where it already lives. It is still worth searching the project for any other spots that hardcode these IDs. A test should check that types 0–4 resolve to their named drawables, and that an out-of-range type resolves to ic_other.